Two things in the note popup get in the way of writing. If the popup is already open and gets shown again, it jumps back to the saved page instead of staying on the page the user is writing. For example, after adding a second page and writing on it, the user is sent back. The history list also opens on top of the page area, so a previewed version is covered. The list should sit in its own column beside the page and only take space while it is open.

Right now `show()` always calls `saveCurrentPage()` and then `showPage(Math.min(PositionInfoConfig.getPageIndex(), NoteSaveViewModel.getInstance().getNoteNumber() - 1))`. That is correct on the first open. When `isShow` is already true, though, it moves the user off the page they are on. If someone adds a page with `iv_note_add`, writes, and `NoteManager.show()` is called again, they land back on the stored index. I'll keep the previous `isShow` in a local and only call `showPage` when the popup was not already shown. The re-attach to the parent still happens either way, and the first open still restores the saved index.

The history list is currently passed `fl_note_page` as its container. That is the same container `HandleWriteAssist` uses for the current page, and its doc comment describes putting the page on the lowest layer so the list above it stays put. So the list overlays whatever page or preview is open. I'll give the list its own `fl_note_history` container in the layout, probably GONE by default, next to the page. That also lets me drop the layering remark from `HandleWriteAssist`'s comment.

For visibility I'll put an `OnHierarchyChangeListener` on that panel: it becomes VISIBLE when a child is added and GONE when one is removed. That keeps `NoteHistoryListLayout` unaware of the column. It works because the panel holds only the list. If it ever held more than one child, hiding on any removal would be wrong.

Tests should check that re-showing after adding and writing a second page still reads "2/2" with the stroke intact. They should also check that a previewed version appears beside the open history list.